The AI engine repository's upload, result-polling and download calls accept client headers only as a read-only map. The upload call also accepts a missing multipart body provider, even though an upload cannot go ahead without one. The signatures should state these requirements directly, so callers cannot pass a read-only header map or leave out the body parts.

Right now `startUpload`, the task-id polling method and `startDownload` each switch to `Dispatchers.IO` through `withContext` and hand their arguments to the matching service function. They take `clientHeaders` as a nullable read-only `Map<String, Any?>`, and `startUpload` allows a null `MultipartBodyPartsProvider`. The service layer probably expects a mutable header map, perhaps to add its own entries, and probably always needs a provider. Two workarounds sit close at hand. One is to copy the headers with `toMutableMap()` inside the repository, but then any additions would never reach the caller's map. The other is to force the provider with `!!`, but that only moves the failure to runtime. Changing the parameter types lets the compiler enforce both rules instead.

The headers can still be null. Every call site still needs a look: any that build headers with `mapOf` must pass a mutable map, and any that pass a null provider must supply a real one. If a caller reuses one header map across requests, changes made downstream would now carry over between them, so that also needs checking. A test should pin down that the same header map instance and the provider reach each service function unchanged.